The horoscope fragments have misleading field names. The TextView that shows the "Compatibility : …" line is called `intensity`, and the one that shows "Color : …" is called `keywords`. Those names match neither the layout IDs they bind to nor the text they display, so anyone reading the code is confused. The fields should be named for what they show. Nothing on screen should change.

In TomorrowHoroscope, `intensity` is bound to `R.id.tomorrow_Compatibility` and later receives "Compatibility : " plus `comp`. `keywords` is bound to `R.id.tomorrow_Color` and receives "Color : " plus `color`. The names look left over from some other data model, and they now work against the reader. I'll rename them `compatibilityView` and `colorView`. The "View" suffix keeps each widget distinct from the local value it displays (`comp`, `color`), which plain `compatibility` or `color` would not. It also follows the project's existing habit of naming fields after what they show, such as `mood` and `lNumber`, while avoiding the clash with the `color` local.

Since these are package-private fields, I need to check whether anything outside the fragment refers to `intensity` or `keywords`. That probably isn't the case, but a project-wide search is cheap. TodayHoroscope and YesterdayHoroscope use the same pattern, so I'll rename the fields there too to keep the three fragments consistent. The layout IDs, the display strings and the null-sensitive `zodiac.toUpperCase()` call all stay exactly as they are. There is no new behaviour for a test to pin down. A successful build, plus a quick check that each fragment still shows the compatibility and color lines with the same text, is enough.